In the onTransact dispatch of RecommendServiceStub, the preference-reading cases use vague local names such as pref, key2 and flag. These hide which value is the key, which is the caller's default and which was read from the prefs file. Renaming them would make the handlers easy to read and check against what the proxy writes. Behaviour must stay exactly the same.

Case 7 reads a key string and a default long from the parcel and looks the key up in the com.samsung.discover.PREFS_FILE shared preferences. It replies with no exception and then the long. Case 9 does the same for a boolean: the default arrives as an int that is true when nonzero, and the result goes back as 1 or 0. The logic is fine, but the names are not. In case 7 the result is called pref. Case 9 uses key2 and flag, while nearby code already uses names like longPrefKey, defaultLong and storedBoolean. I'll rename to storedLong, booleanPrefKey and defaultBoolean so each case reads the same way.

This is purely local renaming. The parcel read order, the reply writes and the prefs file name stay the same, so callers see no difference. Other stubs and utilities are getting the same kind of cleanup, so I only keep this file consistent. Existing transaction tests should pass unchanged. A round-trip test for codes 7 and 9 could check that a stored value is returned and the default is used when the key is missing.